The data binding classes fill their static view id maps from `R.ViewIds` and not from the standard `R.id` resource class. Every binding should look up its view ids through `R.id`, like any other Android resource reference, so that the mapped ids are the ones the layouts declare. This covers the burn award list item binding and its sibling bindings.

In `BurnAwardItemBinding`, the static block puts ten ids into `viewIdMap`, at slots 1 through 10. Slot 0 is the root, and the comment says `mapBindings` needs 11 entries. Every key is read from `R.ViewIds`, an unusual nested class whose role is unclear. The other bindings use the same pattern. A few of them import `R.ViewIds` directly and refer to `ViewIds.x`, and those imports need to become plain `R` imports. The lookup keys have to be the ids that the inflated layout assigns to its views, and that is `R.id`. Leaving a parallel class in place invites drift between the two.

The fix is to change the class qualifier only. Every field name and every slot number stays exactly as it is, because the constructors cast the `mapBindings` array by position, and the comments on the slot counts must stay true. I do this across all the bindings rather than adding an alias, so that nothing depends on `R.ViewIds` any more. I still need to check that every referenced name exists under `R.id` and that no remaining code references `R.ViewIds`. A test should inflate one of these layouts, for example the burn award item, and assert that each mapped view field is non-null and is the view with the matching `R.id`.